The Robolectric store tests run under the real app class. Its startup brings up the app's own stores on the same database file, and its logging writes to the log table. Each test should see only the store it builds, without this shared state or per-test workarounds.

Right now every Robolectric test that builds a store over DbOpenHelper from RuntimeEnvironment.getApplication() runs with the project's real Application subclass. Its startup probably creates the app's own stores, which share the database file. StorioLogStoreTest shows the result: it has to call Timber.uprootAll() because the app's planted tree writes log lines into the same table, and then store.clear() to wipe whatever startup already wrote. The other store tests (tickets, actions, stats, scans, BarcodeProcessor, DbOpenHelper itself) are exposed to the same interference, whether or not they have hit it yet.

Rather than spreading more uproot and clear calls, I want to annotate each of these classes with @Config(application = Application.class) so that Robolectric starts a plain android.app.Application. I'll add a short comment explaining why. Once that holds, the Timber uproot, its import and the clear call in StorioLogStoreTest can go. The tests must still pass against an empty database without those calls. Other test classes may need the same treatment and are still to be checked.